The package screen's view binding still looks up its views through the AppResources holder (AppResources.IdRes2), while the screen and its neighbours are moving to the project's standard R class. Keeping two ways of naming the same IDs is confusing and makes it easy for the binding and the activity's @BindView annotations to drift apart. The binding for PkgSingleActivity should resolve all of its views (ticket, currency, RMB conversion, tips, money and message inputs, send button, more menu, agreement text and checkbox) through R.id. Behaviour should stay the same: every field is filled with the same view as before.

Right now the constructor of PkgSingleActivity_ViewBinding fills eleven fields on the target by calling Utils.findRequiredViewAsType with IDs taken from AppResources.IdRes2. These are tv_pkg_what, tv_pkg_currency, tv_pkg_to_rmb, tv_max_tips, tv_pkg_money_tips, et_pkg_money, et_pkg_leave_msg, btn_pkg_send, pkg_more_menu, tv_pkg_agree and cb_pkg_agree. The only import it needs for these IDs is com.tencent.gamehelper.AppResources. Why the holder uses the name IdRes2 is unclear, but it is just another place that holds the same ID names.

The need comes from the wider move of this screen onto R. The activity itself is switching its @BindView annotations from AppResources.IdRes2 to R.id. Its setContentView and action bar layout calls are moving to R.layout, and its getString calls are moving off AppResources.StringRes. Other binding classes, such as CircleManagerActivity_ViewBinding and PkgLicenseActivity_ViewBinding, are getting the same treatment. If this binding stayed on AppResources while the annotations moved to R.id, the two would name each view through different sources. That is exactly the kind of split that leads to a lookup that silently targets the wrong constant.

I could keep the AppResources import next to R and switch only some references. Or I could leave AppResources as an alias that forwards to R. Both keep two names for one thing in the file, and both defeat the point of the migration. Swapping the import for com.tencent.gamehelper.R and prefixing each lookup with R.id keeps every ID name identical, so the change is mechanical and easy to check. Each field name, each description string such as "field 'mTvTicket'", and each expected class (TextView, EditText, Button, ImageView, CheckBox) stays exactly as it is.

The main thing to confirm is that R.id really contains all eleven names. If any of them, for example tv_max_tips or pkg_more_menu, exists only through the old holder, the build fails here, which at least is loud rather than silent. The annotations in the activity need compile-time constant values. So I also need to make sure R.id fields are constants in this module; probably they are, since R lives in the app's own package. findRequiredViewAsType throws when an ID is missing from the inflated layout or has another type. So it is worth a quick look that activity_pkg_single still declares each ID with the matching widget type.

Beyond this file, the activity has to switch its annotations, layout IDs, string IDs and the findViewById calls for back and title in step. Then nothing in the screen still refers to AppResources. The other binding classes that are part of the same sweep need the same import swap. Whether AppResources can be removed entirely depends on remaining users elsewhere in the project, and that still needs a look.

A test should open PkgSingleActivity and check that binding completes without an exception. It should also check that each of the eleven fields is non-null and of the expected type, for instance that mCbAgree is a CheckBox and mEtPkgMoney and mEtMsg are EditText instances. A mismatch between R.id and the layout would surface there immediately.